The zoom and scale animation runnables, and the double-tap handler, use misleading local names. A variable called `level` actually holds capped elapsed time. A constructor parameter called `targetScale` is really a per-millisecond rate. Readers misjudge the animation math. Rename them to say what they hold, with no change in behaviour.

In ZoomAnimationRunnable.run, `level` is `Math.min(duration, interval)`, the elapsed time capped at the duration. It is passed to `Easing.easeOut` and compared against `duration` to decide whether to repost. Nothing about it is a "level", so I rename it `elapsed`. The same pattern in ScaleAnimationRunnable gets `subTime` renamed to `interval` and `level` renamed to `elapsed`, so the two runnables read alike. Its constructor takes `targetScale` but stores it in `scaleRate`, which the code uses as `startScale + scaleRate * elapsed`. Calling it a target invites callers to pass the final scale, so the parameter becomes `scaleRate`. In GestureListener, `closeEnoughScale` becomes `nextScale` to match `nextDoubleTapScale`.

These are pure renames. The clamping, the `<` comparison that reposts until elapsed reaches duration, and the recentering branch all stay as they are. Existing tests of the animation end states should pass unchanged. Call sites of the constructor keep their argument order, but I still need to check that what they pass really is a rate.